On the trace screen, if I open an upstream company from the chain and then press back twice quickly, before the trace has come back, the app should end up on the scanning screen. It needs to behave as two backs normally would. A user who backs out fast should not be left on a stale or wrong screen.

The path is scan a code, reach TraceFragment, tap a chain row, and land on UpstreamEnterpriseMessageFragment. The first back returns toward the trace and probably starts reloading it. The second back comes before that reload finishes. My guess is the cause is a late callback. The trace answer arrives after the user has already left and puts the trace view back, or the in-flight load swallows the second back. Either way the user does not end on ScanFragment.

I would rather have the arriving result check whether its screen is still current and drop itself if not. Blocking back while loading would fight the user, so I do not want that. Other screens probably need the same check wherever a request is still running when the user leaves. The test should pin the exact sequence. It loads a trace for "00012345678" and waits for the pager adapter. It opens chain row 0, waits for "Licence 1", calls back() twice with no wait in between, then waits until ScanFragment is shown. I also need to make sure the test imports ScanFragment.